Image loading calls across the app go through a class named `ImageLoader2` in `solrato.glide`. The odd numeric suffix makes it unclear which loader is the one to use. The wanted outcome is that every caller, including the doctor avatar on the inquiry detail screen, uses the plain `solrato.glide.ImageLoader` name, and behaviour stays exactly the same.

Today the inquiry detail screen imports `solrato.glide.ImageLoader2`. It loads the doctor's avatar from `fdsUrl` plus the photo path, with a `CropCircleTransformation` and the `personal_manuser` placeholder. `ImageLoader2` calls also appear in the service record adapter, the private message screen, the pregnant-management adapter, two order detail screens, the image and photo dialogs, the original-graph viewer and the image grid adapter. This is a rename, so the fluent chain (`with`, `asBitmap`, `load`, `transform`, `placeholder`, `listener`, `into`) has to stay untouched. I only swap the import and the class reference at each call site.

I still need to check that `ImageLoader` exposes the same static `with(Context)` overloads and returns the same request builder type. Callers pass both an activity (`this`) and a stored `context`. The `OriginalGraphActivity` listener also relies on a `Drawable` request. I need to grep for every remaining `ImageLoader2` reference, including files not yet updated, so nothing is left pointing at the old name. A clean build is the main check. A quick run of an avatar screen should confirm the circle crop and placeholder still apply.